Our Robolectric tests have two ways of signing a seed user in. One goes through the app's own screens. The other is a hand-rolled copy of the sign-in request that lives inside AnalyticsSyncTest. That test repeats the device-id setup, the loginUser call, the wait for its answer and the saving of the login info. If the sign-in request fails, the copy does not report a clear refusal. Both routes should come from one shared helper, so every test signs in the same way and a failed sign-in says so plainly.

The shared helper is currently SignInScreen in the credentials package. Its signIn submits the sign-in form and waits for the activity to finish. Its submit, register and openFromLanding methods drive the landing and credentials screens, and openFromLanding sets ANDROID_ID before starting. AnalyticsSyncTest wants a session without the screens. It builds a bare Activity, sets ANDROID_ID itself, calls ApiRequests.loginUser with an AtomicReference callback, waits on LocalBackend, and then casts the answer to ModelLoginResponse without checking it. A refused sign-in would surface only as a ClassCastException. I am moving the helper beside LocalBackend and renaming it SignIn, because it now covers more than the screen. I am also renaming signIn to throughScreens so it reads differently from the new request-only path. byRequest uses LocalBackend.answer in place of the AtomicReference dance, throws an AssertionError naming the answer when it is not a ModelLoginResponse, stores the answer through UserPrefs.saveLoginInfo, and returns the still-open ActivityController.

The device-id setup moves into one private method shared by both paths. I considered leaving the request inline in the analytics test, but any other test that needs a session without the profile and home side effects would copy it again. Every caller has to change its import and method name: LoginFragmentTest, KeyValidationTest, DatabaseTest, the analytics test, and probably others. The analytics test should still see the configuration switch analytics off once the request-based sign-in has happened.